The coroutine that applies the TorveRa update for a timetable bookmark has a name that doesn't match the project's "what it does + Coroutine" convention for launched work. Rename it so it reads like its siblings, without changing the bookmark update's behaviour.

Today, when the selection kind is UpdateTimetableBookmark, this observer checks that node is not null. It then launches TorveRaUpdate in the pager item view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other selection kind throws. The name TorveRaUpdate breaks the pattern used elsewhere, such as DeleteAllHistoryCoroutine or SaveBackToTopTutorialCoroutine, so the block is hard to find next to its peers. Renaming the class means every call site has to follow, and this observer is one of them.

Several nearby launch sites are moving to a lambda that builds the coroutine object and calls invoke or run with the continuation. I'm not doing that here. The renamed class still takes the view model, the node and a trailing null, so this only needs a name swap. Changing its shape is separate work. Scope, context, start mode and the null check on node all stay as they are. A test should pin down two things: an UpdateTimetableBookmark selection still launches exactly one update with the given node in the view model scope, and other kinds still throw. Other references to the old name probably need a look too.